The alarm screens need to hold up in the less common cases. An alarm that arrives well after its set time should not start an alarm screen or service. The lock-screen alert and the walking alert should open cleanly even when no alarm is passed to them, with an empty title. Leaving the lock screen or the text alert should end the ringing, and the text alert should then send no message. The walking alert must let go of its sensors once it closes, after a slow push or after the alarm ends elsewhere. Otherwise users face phantom alarms, stray texts and wasted battery.

The ringing tests cover the happy paths: an alarm fires, the screen opens, the user dismisses or walks it off. The odd paths are not covered. For the late alarm, the test books it at 5:31 and expects ring() to come back null. But booked(13) is already null at that point, because nothing is scheduled for a time that has passed. So that assertion proves nothing about how the receiver handles a stale alarm. I want the test to write the alarm into a Parcel itself and hand its marshalled bytes to AlarmReceiver.onReceive under the "intent.extra.alarm_raw" extra, with the ALARM_ALERT action. After idling, it should find no started activity and no started service. That shows the receiver itself turns the late alarm away, rather than the scheduler never firing it.

For the lock screen, I want two cases. First, AlarmAlertLockScreen opened with a bare intent and no alarm data: the title should be empty, not a crash, and dismiss should finish the screen and stop the service. Second, a screen that goes into the background through pause and stop: it should finish and stop the service, so the tone does not keep playing behind another app. I build that one with an ActivityController so I can drive the lifecycle by hand and destroy it at the end. The production side probably needs a null guard where the title is filled, and a stop hook that finishes the screen.

The walking alert needs the most care. The existing walk test passes the intent from ring() straight into openAlert. I now reuse that same intent for two more screens, so I keep the original and hand out copies, setting the class on each new one with setClass. That way no screen sees changes another one made. The slow-push case sends one accelerometer reading of zero, sleeps 450 ms, then sends a reading scaled by the real time that passed. Per the comment in the test, only the 400 ms window picks that up, and the hint should read " Stop Shaking Start walking! ". Because the push is scaled by actual elapsed time, the test should hold even if the sleep runs long. The screen is then paused, stopped and destroyed while the penalty is still pending. After idling the main looper five seconds, the sensor manager must hold no listener for it. A delayed penalty task that re-registers listeners on a dead screen is the failure I want to rule out.

The second walk case sends the "alarm_terminated" broadcast carrying the same alarm data. The screen should finish on its own, and after destroy it should no longer be listening to the sensors. The third opens the walk alert with no alarm at all and expects an empty title, the same contract as the lock screen.

For AlarmTextAlert, dismissing already holds back the text message, and falling asleep on the screen sends one. Leaving is the middle case. A screen paused and stopped should finish, and after eleven minutes of looper time no SMS should go out. Otherwise a user who switched apps would have a message sent for them.

All of these live in this test class, beside the cases they extend. The production fixes they call for, in the receiver and the three alert activities, still need a look one by one. The main contracts the tests pin down: no started activity or service for a stale alarm, an empty title when there is no alarm, finishing plus a stopped service when the user leaves, no SMS after leaving, and no sensor listener after destroy.